The bonus answer test opens the answer page and then leaves it open when the test ends. The page runs a five-minute answer timer, and because the page is never closed, that timer can still fire later, while another test is running, and make that test fail for reasons unrelated to its own code. The test should close the page when it finishes so that no timer is left running.

Right now the test gets its FragmentHolderActivity from the shared open(...) helper, which hands back only the activity. The test never destroys the activity, so BonusAnswerFragment stays alive after the assertions. Its five-minute answer timer is probably disposed only when the page is torn down, so the pending task outlives the test and can run inside a later one. I can't finish the lifecycle without a handle on it, so I build the activity myself with Robolectric.buildActivity(...).setup(). I keep the same intent and the same fragment_name extra, take the page from controller.get(), and call settle() afterwards. That settle() probably covers whatever open(...) did after launching, but I still need to check that the helper did nothing else.

Changing open(...) for every caller would reach well beyond this test, so I keep the fix local. At the very end, after the refresh assertion, I call controller.destroy(), with a comment explaining that closing the page disposes the timer. The existing assertions stay as they are, so the test still checks the same answer and refresh behaviour. The only difference is that nothing keeps running after it ends.